When the user is asked whether to save the current graph before starting a new one, opening another, or closing it, and answers yes, the save can still fail. One example is a folder that disappeared while the file dialog was open. Today the editor carries on anyway and replaces or drops the graph, so the unsaved work is lost with no second chance. A failed save at one of these prompts should keep the current graph and its title exactly as they were, so the user can try saving elsewhere. Cancelling the chooser or declining the save should still go ahead as it does now.

Right now saveIfNeeded returns void. If a graph is open it shows a SaveDialog, and on confirmation it calls saveGraph. If no graph is open it calls saveGraph directly, and that call returns early at its "NULL" title check. saveGraph also returns nothing. It does record failures internally, because it only updates graphTitle when saveBmp or saveJpeg returns true, but that outcome never reaches the caller. So newGraph, openGraph and onClose in GraphCommands all continue no matter what happened. newGraph goes on to createCanvas and newImage. openGraph opens its chooser. onClose clears graphView's clipboard and canvasImage. Each of these discards the graph the user just asked to keep.

The fix I want is to carry the outcome up the call chain as a boolean. saveGraph should return false only when a file was meant to be written and could not be. That happens when saveBmp fails, or when the JPEG confirmation is accepted and saveJpeg fails. Every other early exit should return true: the "NULL" title, a cancelled chooser (showDialog returning null), and a declined YesNoDialog. I am deliberately not treating cancel as failure. The existing comments say a cancelled chooser leaves the graph and title unchanged, but the current flow still proceeds afterwards, and I don't want to change what cancel means in this task. Treating only an actual write failure as "keep the graph" matches the request and keeps the new behaviour narrow. I'll track this with a local written flag that starts true and takes the result of saveBmp or saveJpeg. The title logic stays the same. clearTempFiles and the cursor reset still run before the return, so nothing else changes on the failure path.

saveIfNeeded becomes boolean too. On confirmation it returns whatever saveGraph returns. Otherwise, meaning the user declined or no graph is open, it returns true. The "NULL" branch still calls saveGraph for its side effects, and I'll ignore the result there since it can only be true.

Each caller then has to stop when the result is false. newGraph returns before touching the canvas. openGraph has already set the WAIT_CURSOR before saveIfNeeded runs, so on the early return it must put the DEFAULT_CURSOR back, or the frame will be left showing a busy cursor. onClose in GraphCommands should return before nulling the clipboard and canvas. Note that onClose calls GraphEditor.clearTempFiles before saveIfNeeded, so that part runs either way. Any other callers of saveIfNeeded or saveGraph probably still need a look, to check they either use the result or don't care about it. Changing a void method to boolean compiles fine for callers that ignore the result.

One edge case: in the JPEG path, if the user declines the YesNoDialog, written stays true and the caller proceeds. That matches the "declined means go on" behaviour described above.

For tests, I'll extend the existing folder-that-is-gone case in GraphFileJobsTest. It should also go through File > New, answer "Yes" to the SaveDialog, pick a folder, and delete that folder before clicking OK. The test should assert that the title is still "New Graph" and that ed.graphModel.image is the same object as before, which proves the canvas was not replaced. Keeping the existing Save As cases for both formats in the same loop makes sure that path still reports the failure and keeps the title.